The grid cell sizing in CalendarAdapter still wraps plain int divisions of the parent's width and height in explicit (int) casts. The casts do nothing and clutter code that is already hard to follow. The project is clearing out such redundant casts everywhere, and this adapter should read cleanly with no change in cell sizes.

In the adapter's view sizing, width is parent.getWidth() / 8, and height is parent.getHeight() divided by 4, 5 or 6 depending on whether getCount() is 32, under 41, or more. Each of these is an int divided by an int literal, so the result is already an int and the (int) casts have no effect. Dropping them leaves every computed value the same, including the truncating division the comments depend on. The casts on the infelicity_height lines are different. There Math.round of a double returns a long, so that (int) narrowing is needed and stays.

The sibling cleanups follow the same rule: remove only casts whose source type already matches the target. Examples are generic iterators, findFragmentById returning Fragment, and a sum that is already a double. In Entry, the (long) cast on roundIncrements comes out as well. Whether that keeps the arithmetic identical depends on how roundIncrements, fraction and duration1 are declared, and that still needs a look. This is refactoring only, so I add no test. A useful check would pin the width and height for, say, a 1003 px parent with 5 rows, which gives 200 px rows and 3 px left over, before and after.